Opening "personal data" from the profile fails for a user who has never set an education. The screen should open normally, leave the education field empty, and still show the rest of the user's data. Many real users have no education on record.

When PersonDataActivity fills its form from the user data bean, it calls getEducations().getName() with no check. For a user whose education is unset, the educations object is probably absent from the response and comes back null. That call then throws, and the screen never finishes loading. The fix I want is a null guard around setting tv_choose_education. With the guard, the field keeps its empty text. The params map still gets education_id from getEducation_id(), because that value comes from a separate field.

To cover this, the test fixtures need a way to put a user into the "no education" state. I'll give Arrange a helper that sets the stored user's educationId to 0. I still need to check that the fake server then returns no educations object. The test opens the profile for DONE_USER, taps tv_person_data, and follows to PersonDataActivity. It then asserts that the education text is empty and that rb_no is checked. Checking rb_no shows that the fields filled after education still load.